When the station list can't load on the destination guide registration screen, nothing tells the user. The search-list button just stays hidden with no way to recover short of leaving and reopening the screen. A failed load should show a connection error the user can retry, and a successful load should dismiss it and reveal the button.

Today `loadStationList` hides `isVisibleSearchListButton`, returns early if `stationSearchRepository.hasStations()`, and otherwise subscribes to `loadStations()`. Success shows the button. The error callback is empty, so a failure is swallowed silently. There is also no `observeOn`, so the success callback may run on whatever thread the repository emits on. Once it touches UI through the navigator, it has to be on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing.

On error I'll ask the navigator to show a retry dialog whose action calls `loadStationList()` again. That reuses the existing path: the button is re-hidden, the `hasStations()` short-circuit still applies, and `setLoadStationListDisposable` presumably replaces the previous subscription. On success I'll dismiss that dialog, since a retry may succeed while it is still up. I'd rather recurse through the same function than add a separate retry method, which would duplicate the guard logic.

The navigator interface and its implementation need the new show and dismiss methods. A test should suspend the server, open the screen, and see the connection error dialog. It should then tap retry with the server back, check that the dialog closes, and confirm a station can be picked and saved.